The transition handler's setup no longer fits the node-handler API the toolbar handler now uses. Its extension is overwritten by the display string, and it still builds its version with the old `Version` type. It should register its extension, icons, key, visibility and version 3.0 the way the toolbar does.

Right now the private `DefaultTransition` constructor calls `setName` twice. The first call passes `resourceKeys[2]`, and the second passes the localized string looked up from `resourceKeys[1]`, so the raw key value is silently lost. It also uses `setAltIcon` for `resourceKeys[3]`, `setEnabled(true)`, and `setVersion(new Version(3, 0))`. `DefaultToolbar` is being moved to `setExtension`, `setLargeIcon`, `setKey` and `setSettings` with `VersionNumber`, and it already uses `setVisible`. I'll mirror that here so both handlers configure `AbstractNodeHandler` the same way.

Simply reordering the two `setName` calls wouldn't help, because both values are needed and belong in different slots. `resourceKeys[2]` goes to the extension and the localized string goes to the key. I keep this class's own index assignments, which differ from the toolbar's `KEYS` order. I also keep the converter and checker as they are.

I still need to check two things. First, that `AbstractNodeHandler` actually offers these setters. Second, that nothing else in the package still imports the old `Version`. Moving from `setEnabled` to `setVisible` probably also changes what consumers read, which is worth checking too.

A test should obtain the transition handler and pin down four things. The extension equals `resourceKeys[2]`, the key is the localized string for `resourceKeys[1]`, the handler is visible, and the version is 3.0.